Several tests build the same sample report by hand: the content, special column "1", category "11" and a member's mobile. The setup is repeated almost word for word in each test. I want one shared way to make such a report so the tests read clearly and stay consistent.

Right now MyAndSearchTest, CreateDiscloseTest and DiscloseHomeTest each build a new org.quavetor.app.model.Disclose themselves. Each calls setBurst_content, setSpecial_column_id("1"), setCategory_id("11") and setMobile. Only the content and the mobile differ between them. The test helper class Disclose already holds shared steps such as signIn and clearing the TM user, so a small static factory there that takes content and mobile fits with what is already there. A builder would be more than these cases need. The fully qualified model name is kept because the helper class is also called Disclose.

The factory should return a plain object that callers can still change. CreateDiscloseTest sets the type, cover map and attachments after the common fields. So it is enough to fill only the four shared fields and leave everything else as it is. After switching, the three call sites should give the same requests as before. Their existing assertions, such as the new news_id being last + 1 and the page counts, are probably enough to pin that down.